When setting a default payment account fails with a network or request error, the loading dialog closes and the user sees nothing. Show the failure message so they know it didn't work, while still leaving the current list untouched.

Right now setDefaultPayment shows mLoadingDialog and calls getDefaultPayment(id). On errno 0 it reloads the list. On a non-zero errno it shows errmsg and reloads after 600 ms. The onError path only dismisses the dialog. A thrown error, probably a network failure, therefore looks to the user exactly like nothing happened. I'll have onError call ToastUtils.showError with the throwable's message. Because getMessage() can be null, it falls back to e.toString() so the toast is never empty. I'm deliberately not adding a reload here. The request never completed, so the list state hasn't changed, and the method comment should be updated to say that onError reports the error but does not reload.

The same silent onError pattern appears in the certification and user-setting screens, so those get a similar toast, with the user-setting screen using ToastUtils.showToast instead of showError. A test should check that onError dismisses the dialog, shows a toast with either the message or toString, and does not trigger a reload.